In the home goods list, the item click handler switches on the bare numbers 300 and 303 to mean "add to cart" and "open product detail." These values should come from the same shared definitions the adapter uses, so the meaning is clear and the two sides can't drift apart.

The onItemClick callback in HomeGoodsFragment gets a tag from GoodsRecyAdapter and switches on it. Case 300 runs the add-to-cart path: it reads getCartNum and getStockNum, works out the remaining stock, and calls getP().addShopCar with intCurrent + 1. Case 303 launches FavorGoodsDetailActivity with the model id. The trouble is that the numbers are hard-coded. A reader can't tell what 300 or 303 mean, and if the adapter ever sends different values, these cases silently stop firing.

I'll switch the cases to TagUtils.ITEM_TAG_ADD_SHOP_CAR and TagUtils.ITEM_TAG_ITEM_CLICK. I'm assuming those already exist in TagUtils, since nothing else in this change defines them. They have to be compile-time int constants holding 300 and 303 so the switch compiles and behaves exactly as it does now. I still need to confirm that, and check whether the adapter emits the same constants. Nothing else in the branches changes. A test should confirm that the add-to-cart tag still calls addShopCar and that the click tag still opens the detail screen.